The nested pagers (the login slides, the word tabs, the search tabs) register their pages with the activity's fragment manager. The result is that pages build up in the activity and can outlive the screen that owns them. Other bugs show up alongside this. Submitting the search box with an action that carries no key event crashes. A failed search reply leaves the spinner running. The Learning and Master lists ignore the "show meaning" switch when they are rebuilt. Each screen should own its pages, and these flows should behave correctly.

At the moment FBLoginFragment, WordsTabFragment and SearchWordsTabFragment all build their pager adapters from getActivity().getSupportFragmentManager(). Their child pages therefore sit next to the host fragment in the activity's manager, and that is why the test helper find() currently walks the activity's fragments. I am moving each adapter to getChildFragmentManager(). That ties the pages' lifecycle to the host and clears them out when the user navigates back. I prefer this to removing the pages by hand, because the child manager already handles it. The consequence for tests is that find() has to search AppStartTest.shown(activity).getChildFragmentManager(). After the Learning tab is found, the test types "able" and fires IME_ACTION_NEXT, then checks that WordsTabFragment is still shown.

That IME action goes through the editor listener with a null event. Today the listener dereferences event unless the action is SEARCH or DONE, so I am adding a null guard. Fragment_Learning and Fragment_Master hard-code true for the adapter's hide flag. They should instead read switch1, which is why the test calls onResume() after checking the switch and then expects txtEngMeaning to be VISIBLE and txtEngMeaningHide to be GONE. I also want SearchWordsTabFragment's empty catch to hide the progress bar and reset isCallingService.